When a conversation is deleted, any of its MMS messages still in the outbox are detached from the thread by setting their thread id to -1. That sentinel looks like a real id and can be mistaken for one. Detached outbox messages should instead carry no thread id at all.

Today the thread-deletion method marks outbox MMS rows as detached before deleting the thread's rows. It updates every row whose THREAD_ID matches and whose MESSAGE_BOX is OUTBOX, writing THREAD_ID = -1. It then deletes the parts and messages that still match the thread id. The -1 sentinel is a magic number that other queries must know to exclude, and it probably clashes with code elsewhere that treats any integer as a thread reference. SQL NULL expresses "no thread" directly, so I'll use putNull on THREAD_ID instead.

This only works if the column allows NULL. The schema and any migration still need a look. Readers that call getLong on THREAD_ID get 0 from a NULL, so code that compares against -1 has to change too. A test should delete a thread that has outbox and non-outbox MMS, and then check two things. The outbox rows must survive with a NULL thread id and their parts intact. All other rows and parts must be gone.